The chart views in the market module pull their colors from a general `theme` object. That mixes chart drawing with broader app theming, so chart colors cannot be set or replaced on their own. Every chart, including DiffLineAltChart, should draw its labels, axis text and lines from a chart-specific color source. The rendered output should stay the same.

DiffLineAltChart currently sets three kinds of colors through `theme` with `context`. The label row uses `theme.getPrimaryColor` and `theme.getSecondaryColor`. The axis labels use `theme.getTextColor`. The second line segments use `theme.getSecondaryColor`. The sibling charts do the same: DiffLineChart, TradeVolumeChart, DdxChart, VolumeChart3 and TrendChart all read label, text, accent, axis, grid, line, rise and fall colors from `theme`. The goal is to route all of these through a dedicated `chartColors` object that exposes the same getter names. That lets each call site switch over with identical arguments, and nothing else in the drawing logic has to move.

Changing one chart alone would leave the family inconsistent, so every chart needs the same substitution in the same pass. The `chartColors` field is probably supplied by BaseChart, and I still need to check that it exists there, along with every getter these charts call. TrendChart should also read precision from `settings` instead of `stockInfo`, which is part of the same decoupling. A test should confirm that each chart draws with the colors that `chartColors` returns for primary, secondary and text.